The accident report screen no longer builds against the current dialog, configuration, catalogue and location model classes. It refers to dialog listener setters, config flags and brand colour fields that have since been renamed, and to location fields and a catalogue lookup that are gone. It also has a behaviour problem: when submitting a report fails, the "sending" hint stays open and the screen is stuck. The screen should compile and work with the current models, show the same sections and branding as before, and become usable again after a failed submission.

Right now the screen's response handler returns early when `result` is false and separately when `resultData` is null, and neither path touches the UI. The `sendingDialog` is shown when a report goes out, so a failed "schaden/New" call leaves that dialog open with nothing to close it. I want one early-exit branch for "failed or no data". Inside it, only when the address is exactly "schaden/New", I dismiss `sendingDialog` through `runOnUiThread`, because this callback can arrive off the UI thread. Feedback calls are matched by prefix further down. A failed feedback call should not close the sending dialog, so I match the submit address exactly here. This also closes the dialog when a submit succeeds but returns no data. I'm fine with that: otherwise the user is just as stuck.

The rest is alignment with the renamed APIs. `ConfirmDialog` now exposes `setNoListener`/`setYesListener` instead of the negative/positive click setters, and every call site in this activity needs the switch. That covers the reset prompt, the error popup after sending, the generic confirm dialog and the hotline dialog. The brand fields change too. `primaryColor` becomes `backgroundColor` and `darkMode` becomes `darkForeground`, consistent with how the violations screen and the new road sign detail screen read them. The section toggles become `showDamageType`, `showFileNumber`, `showPersonInjury` and `showPoliceReport`. The hiding-and-reset logic around each toggle stays as it is. Only the flag name changes.

The location model probably no longer carries `placeName` or `landmark`. The completeness check drops those two and still requires street, city, zipCode, country, latitude and longitude to be non-null, and empty strings still pass. The summary line under the map shows street on the first line and zipCode plus city on the second, instead of the place name.

For the severity label there is no `getOption` lookup on `OptionCatalog` any more. I could add a helper to the catalogue, but that touches a shared model for one caller. So I clear the label and then walk `OptionCatalog.options`, setting the label when `option.id` equals `accident.severity`. I need to check the types here. If `id` is a primitive and `severity` a boxed number, `==` unboxes and compares values. If both were boxed, `==` would compare references, and I'd have to use `equals` instead. The null guard on `severity` stays inside the loop, so a null severity leaves the label empty.

The mail attachment path asks for permission code 105. It has to request `WRITE_EXTERNAL_STORAGE` rather than read, because the attachments are written out before sending. The comment in `onRequestPermissionsResult` should describe 105 as writing the mail attachments so the codes stay documented correctly. I also add the `Option` import for the loop.

A test should pin down several things. A failed "schaden/New" response dismisses `sendingDialog`, and so does a successful one with null data. A failed "schaden/feedback…" response leaves it alone. The severity label shows the matching option's label and is empty for null or unknown ids. Each disabled config flag hides its section. The location check accepts a location with empty-string fields but rejects one with any of the six remaining fields null. The other touched screens use the same brand fields, so a quick look that they all still parse the colour with a leading '#' is worthwhile.